The disk class is full of small redundancies. Many methods store a value in a local variable only to return it on the next line. Some casts repeat a type the expression already has. One local is assigned and never read, and one field access carries an outer-class qualifier it does not need. This clutter hides the logic and trips IDE and static-analysis warnings. It also makes real problems harder to spot during review. I want the class, and the same patterns in the related channel, device and recognizer classes, tidied so the code reads plainly and behaves exactly as it does today.

The disk class repeats a few patterns that add nothing. Many methods assign a freshly built value to a local and return it on the next line. This happens in the SMART/SCT helpers that call `__Channel.ProcessATACommand`, in both `CreateWriteSectorsCommand` overloads, in `SerialNumber`, `Model` and `FirmwareRevision`, in the power-failure path that builds a `SCSIResultWithData`, and in `equals`. The cache lookup declares `result` as null, may return early, then assigns `TakeOut(block)` and returns it. Returning the expression directly in each place gives the same value with less to read.

Next are the casts. `SATAController`, `USBController` and the code that fills `diskArray` cast `controller.Channels().get(...)` to `ATAChannel` before calling `Port()` or `Devices()`. The cast is only redundant if `Channels()` already returns ATAChannel-typed elements. I'll confirm that declaration before dropping the casts, because a raw or wider list would stop this compiling. In the cache-reading loop, `ATADisk.this.__PlannedCacheReadCommand` appears right next to an unqualified `__PlannedCacheReadCommand.Result()`, so the qualifier is probably unnecessary. I still need to check that the enclosing anonymous class or lambda has no field of that name that would shadow it.

The one spot that is not purely cosmetic is the unused `exceptionBuffer` in the catch block. Today it casts `operationResult` to `CopyBuffer` inside an inner try. If the result were ever non-null but not a `CopyBuffer`, that cast would throw before the error is logged and the loop continues. Without the local, that path logs and continues. In practice the planned read command should only produce a `CopyBuffer`, because the success path casts the same result that way, so I expect no observable difference. I'll look at what that inner try catches so I know what the old failure mode really was.

I'm going with local cleanups rather than anything broader such as extracting a shared register-setup helper for the SMART commands. That would change structure and make review harder. The goal is behaviour-identical tidying that a reviewer can verify line by line. In `equals` the `&&` chain keeps its order and short-circuiting when returned directly, so the comparison semantics don't move.

The same patterns appear in neighbouring classes, and I'll apply the same treatment there. That covers the `AHCIDisk` overrides, `PortState.Clone`-style and `toString` returns, several `AHCIChannel` methods, `BaseRecognizer` substring helpers and `USBDevice` result construction. A few of these need care. Replacing `((byte)0)` with `0` in `SetShadowRegisters` calls only works if that parameter accepts an int literal. Dropping `(int)` on `StatusByte()` in a ternary with `65536` relies on numeric promotion, which gives the same int. Shortening `java.lang.System.arraycopy` to `System.arraycopy` requires that no other `System` type is in scope in that file. In `AHCIChannel` the `data` local goes away because the branch that executes the FIS can return `ProcessFisResult` directly. I need to check that every other branch of that method already returns or throws, otherwise it won't compile.

There is no new behaviour to test, so the existing suite is the main guard. The useful checks are that the identify-string accessors still trim and byte-swap correctly, that `equals` still compares model, firmware and serial, that the read-cache lookup still returns null for an empty cache and the taken buffer otherwise, and that controller lookup by port still finds the SATA and USB controllers. A clean compile without new warnings confirms the cast and qualifier removals.